On the article detail screen, a logged-in user who taps the author's avatar, the follow button, or the floating like or favourite buttons before the article details finish loading can crash the app. Taps that come in this early should do nothing instead of crashing. Taps after the details arrive, and the login prompt for logged-out users, should behave as they do now.

In the click handler, the cases for article_detaile_head, article_detaile_guanzhu_bt, xuanfu_dianzan and xuanfu_shoucang first check whether clientid is empty and show the login dialog. Otherwise they go straight to articleParam.getUserid(), getIsub(), getIup() or getIfav(). articleParam is probably filled in only once the article detail response comes back, so it can still be null when one of these views is tapped, and that throws a NullPointerException. The code already checks the string values returned by those getters for null, but it never checks articleParam itself.

The narrowest fix is to turn each bare else into else if (articleParam != null). That keeps the login dialog as the first branch for logged-out users, and a premature tap by a logged-in user falls through silently. I could show a "loading" toast, but nothing in these handlers hints at that convention, so a quiet no-op fits better. Other places in the file that use articleParam, and other click cases, still need a look for the same assumption. A test should tap each of the four views with a non-empty clientid while articleParam is null and expect no crash and no intent or request. It should also confirm that behaviour is unchanged once articleParam is set, and that an empty clientid still shows the login dialog.